The drawer tests expect stale results. They assume six entries under the "all" filter and a short name-descending list. The drawer actually lists seven installed apps plus this app's own three entries: Launcher, My page and Themes. The tests need to match that real listing so they pass and keep guarding it.

Right now, after tapping the "all" filter (id 2131296638 is "new", 2131296636 is "all"), the test asserts six titles. The "Name (Z to A)" test expects only Launcher followed by the four com.example activities. The drawer's real contents are larger. They include the Google dialer and messaging activities, and the app's own "My page" and "Themes" entries next to "Launcher". That gives ten entries under "all". I should confirm where those extra entries come from before I trust the new numbers. I could strip the app's own entries inside the titles helper, but that would hide exactly what the drawer shows users. I would rather pin the full list.

For the descending sort, the expected order is Themes, My page, Launcher, then the dialer activity, the messaging activity, and the com.example ones. That only holds if names compare without regard to case, with labels and raw class names in one ordering. The test should pin that. The "new" filter assertion still expects just the notes activity, and that stays as it is.